The archive page still hands its screen track-list callbacks: a list of tracks plus an index for a tap, and a single track for the play button. Other pages, such as liked posts and the artist page, now pass a content item and an optional queue context instead. The archive page should do the same. A tap should open or play the item in the context of its list, and the per-item button should act as a download. This keeps the archive page consistent with the rest of the app and lets it show any kind of content, not only tracks.

This shell has two branches, one of them wrapped in a Box with the app background. Each branch builds the same two remembered callbacks and passes them to ArchiveScreen. onTrackClick has the type (List<Track>, Int) -> Unit and forwards to openArchiveTrack along with the nav controller, player controller, access view model, alert state, snackbar host state and coroutine scope. onPlayTrack has the type (Track) -> Unit and forwards to playArchiveTrack through the player view model. ArchiveScreen is then called positionally with null, accessState.config.archive and null in its trailing slots.

The problem is that the archive is the odd one out. Other pages are moving to a shared shape. The liked-posts page builds a PlaybackQueueContext from the visible items and calls handleContentClick, and it sends the button press to handleContentDownload. The artist page turns its section into a queue context. For the archive to show general content and behave like those pages, its callbacks have to speak ContentSummary, not Track-plus-index.

I will change onTrackClick to take a ContentSummary and a nullable PlaybackQueueContext. It will call handleContentClick with the item and queue first, then the same dependencies as before. onPlayTrack becomes (ContentSummary) -> Unit and calls handleContentDownload. I am keeping these as thin remembered lambdas and not building the queue inside the shell. The liked-posts page builds its queue because its screen hands back a raw item list. Here the archive screen is the natural owner of the list, so passing the queue through as-is avoids rebuilding the item list in the shell. I also keep the remember keys exactly as they are, so snackbarHostState stays a non-key captured on first composition, as it is today in both branches. The comment above onPlayTrack also needs rewording: that callback is now the download button, not "playing a single track".

The call site gets simpler. It drops the positional nulls and passes config = accessState.config.archive by name, relying on defaults for the other optional parameters. A named argument is sturdier than counting positions in a signature that is itself changing. The liked-posts page makes the same move with showBackButton. I still need to confirm in ArchiveScreen that the slots I no longer pass have defaults equal to the nulls I was passing, so behaviour does not drift. The Track import goes away, and ContentSummary and PlaybackQueueContext come in.

Edge cases. The queue is nullable, so a tap with no list context has to reach handleContentClick as null and be handled there. I should check that handleContentClick plays or opens a lone item sensibly in that case. Both branches must change identically. If only one branch changed, which callback shape the screen sees would depend on which branch runs, and the two would diverge. I also need to check whether openArchiveTrack and playArchiveTrack have any other callers before they can go, and that ArchiveScreen's parameter types now match these lambdas.

A test should pin down four things. Tapping an archive item calls handleContentClick with that exact item and the queue the screen supplied, including a null queue. The button routes through the player view model to the download handler, not the player controller. The archive config from accessState reaches the screen. Finally, the callbacks keep the same instance across recompositions when none of their keys change, in both branches.